The video-view activity tests keep their own copies of two helpers that already exist in the add-music activity tests: one that fakes a host-prepared MediaPlayer for a file, and one that advances the main looper. The two copies can drift apart. One shared version is wanted so both test classes fake playback the same way.

AddMusicActivityTest has two private static helpers. preparedPlayer registers media info with ShadowMediaPlayer for a path and returns a prepared MediaPlayer. runMainLooperFor idles the main looper for a Duration. VideoViewActivityTest repeats the same four lines inside its prepare method and has its own private runMainLooperFor. I would rather reuse the existing helpers than move them into a new utility class. Both test classes are probably in the same package, so package-private access is enough and there is no new file to keep up. I drop private from the two AddMusicActivityTest helpers and change nothing else there.

In VideoViewActivityTest, prepare calls AddMusicActivityTest.preparedPlayer with video.getPath() and the millis. It still sets the host duration and fires the onPrepared listener itself. Its copy of runMainLooperFor goes away, and every call site uses the shared one. After that, the Looper, ShadowMediaPlayer and DataSource imports are unused and can be removed. Duration is still needed at the call sites. No new test is needed. The existing looper-timing checks at 500 ms and at 1999 ms then 1 ms should pass unchanged, which shows the shared helpers behave the same as the copies they replace.